The logout test in PasswordAndLogoutTest casts the latest Robolectric alert dialog to AlertDialog even though the value already has a dialog type. This draws a compiler warning and clutters the test. The test should read cleanly and check the same logout behaviour.

The logout test opens settings for member123, clicks mLogoutClick, fetches ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. It then checks the message "Do you really want to logout?" through shadowOf(dialog) and presses the positive button. Robolectric's getLatestAlertDialog probably already returns android.app.AlertDialog, so the cast adds nothing and Kotlin flags it as unnecessary. The import exists only for that cast.

I'll drop the cast and the import so the type comes from the return value. The assertion, the button press and the wait for the login screen stay as they are. The return type may be nullable, which would make getButton fail to compile. If so, I'll add a non-null assertion rather than put back a cast. A cast would also fail where no dialog appeared, as a null check fails plainly. No other file needs to change. A passing run of this test is the only check needed, since its behaviour is unchanged.